The banner ad setup in QueuesFragment reads as if it was copied from the search page. Its local names still say "search_page", and it looks up the same AdView twice under two different names. Anyone maintaining the queue screen has to stop and check whether two separate views are involved. The setup should read plainly for this fragment, with ad behaviour unchanged.

Today AdsInit looks up R.id.adView and R.id.adLayout into variables named adbanner_search_page and adLayout_banner_search_page. In the branch where showads_banner_playlist is non-zero, it calls findViewById(R.id.adView) a second time into mAdView. That view is then used to load the ad and make it visible. Both lookups return the same view, so the duplicate only adds confusion, and the "search_page" names don't fit a queue fragment. I'll rename the two locals to adbanner and adLayout_banner and reuse adbanner for loadAd and setVisibility, dropping mAdView.

This is purely a cleanup, so the branching must not change. When remove_ads_paid is true, both views are hidden. When it is false, MobileAds is initialised, and the showads_banner_playlist value decides between hiding both views and loading and showing them. The try/catch wrapper stays. I'm leaving the Log.i message "showed ads search" as it is, although it is probably also a leftover. A manual check that the banner still loads and hides under each config combination would cover it. Other fragments may have the same copied pattern and still need a look, but I'm limiting this to this file.